When a gift is sent in a chat, its cartoon (the server's animated picture) does not behave the way it does on a device. The cartoon should play one pass and then end. For the sender, the gift panel should close by itself once the pass is over, and the chat should show the new intimacy value. When the receiver taps the gift in her chat, the cartoon should play once and then hide. Today the cartoon loads as a plain Glide drawable, which cannot play a set number of passes and cannot report when it has ended. So anything that waits for the end of the cartoon has nothing to wait on.

Today `ImageLoader.loadCartoon` builds an ordinary Glide request through `builder` and attaches a `RequestListener`. That listener only calls `onLoaded` when the drawable is ready. Glide decides how the resulting drawable animates. It gives no pass count and no end signal, so neither the gift panel nor the chat's cartoon view can learn when the animation has finished and act on it.

I want the cartoon to be an `APNGDrawable`, because it can be limited to a set number of passes and tells listeners when it stops. So I will download the file with Glide's `downloadOnly` into a `CustomTarget<File>`. Then I will build the drawable with `APNGDrawable.fromFile` and call the callback. Going through Glide's decoder registry is the other route the existing code suggests, but it would still hand back a drawable whose pass count and end I cannot reach as easily. The null, empty-url and destroyed-context checks move into a shared `loadable` helper so that both paths keep the same guard. `onLoadCleared` has nothing to release, because the drawable lives on the view. Whoever shows the cartoon, the gift dialog and the chat's `cartoon_img`, probably still needs to set one pass and react to the end by closing or hiding. I still need to check those call sites.

One edge case matters in tests. The APNG only steps frames when its window counts as visible. Under Robolectric that needs `robolectric.areWindowsMarkedVisible`, and it has to be set before the gift dialog's window is added. The property is global, so an `@After` hook must clear it so that other tests keep the default.

The new test logs in, opens a chat, turns the property on, opens the gift menu, and picks and sends "跑车". It then waits for `cartoonImg` to show and for `GiftDialogFragment` to disappear. It checks that the stored intimacy is 1314 and that the chat text reads "心动值: 1314°C". Then it switches to the receiver, taps the gift entry in her chat, asserts that the cartoon shows, and waits until it hides. That proves the pass actually ends.